The expression code mixes hex and decimal literals for field identifiers: getFValue(0x54) and getFGValue(0x8a) here, getDetailDesc(0x0,0x13EC,...) elsewhere. Other calls use decimal. That makes IDs hard to compare against field definitions and grep for. Identifiers should be written consistently in decimal with no behavior change.

Right now expression_466 returns "1" when F value 0x54 equals 1 or when FG value 0x8a is 1, 2, 3 or 4, and a single space otherwise. The explanatory comment also says "0x54". Elsewhere the code refers to IDs in decimal, for example getFValue(130) in the group that reads description 64. Hex therefore hides that 0x54 is field 84 and 0x8a is field 138. Searching the project for "84" or "138" would miss these call sites. I will rewrite the literals as decimal: 84 and 138 here, and 0 and 5100 for the getDetailDesc arguments in the other group. I will also update the comment so it matches.

This is purely a literal-form change. 0x54 is 84, 0x8a is 138 and 0x13EC is 5100, so the condition, the "1" / " " results and the empty-string fallback all stay the same. I am not folding the four FG comparisons into a range check. That would be a logic rewrite, beyond the aim of consistent notation. A test should pin expression_466 returning "1" for F84 equal to 1 and for each FG138 value from 1 to 4. It should return " " for FG138 equal to 0 or 5. Other expression groups probably still need the same sweep.